The "hide default navigation elements" option does nothing visible: setting the default-resource flag to false only swaps in another icon set, so the turn icon and traffic-light markers still appear. By default the SDK's default elements should show, and setting the flag to false should hide them.

Right now `isDefaultRes` is never initialised, so it starts as false. `ResUtil.getBitmap` tries the "default" assets folder only when the flag is true, and otherwise falls back to the icon of the same name at the top of assets. Either way a bitmap comes back, so false never hides anything. It just picks a different icon. I could keep the two icon sets and add a separate hide switch, but the option is meant as show/hide. So I am making the flag mean exactly that. It defaults to true, the setter's Javadoc says so, `ResUtil` returns null when the flag is false, and the "default" folder lookup goes away.

Every caller now has to accept null. `TrafficLightLayer` should return without adding markers. The panel's turn icon probably needs a look so it copes with a null bitmap. `setIsDefaultRes` already pushes the value to each `CarNaviView`. The test should check two cases. With "隐藏默认导航元素", the panel's ImageView has no drawable with width above 0. Otherwise it has one, and traffic-light markers (zIndex 100) appear once zoom is at least 13.